The feed screens have local variables with numbered names like send2, imageURL1, freshBody1 and fragment1–3, even where there is only one of them. These names say nothing about what the variable holds and make the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

In the comment-delete path of FeedDetailActivity, the request object is named send2. It is the only FeedDeleteCommentSend in that block. It is built with "/fresh/deleteComment", given the comment id from remarkBody.getCommentId(), and passed to HttpApiManager.sendPostRequest. The "2" suggests a second request that does not exist, so I am renaming it to send. The guard on remarkBody and commentId stays as it is, and so do the endpoint and the listener. This is a pure rename. The main thing to check is that the new name does not shadow or clash with another local or field visible in that method, which I should confirm.

The same cleanup applies to the related feed code. The loop variables in FeedPublishActivity and AbstractFeedFragment become imageUrl and freshBody. In ConnectGoodsActivity the fragments become collectFragment, recommendFragment and shopCartFragment, after the presenter each one gets. No logic changes, so a build plus the existing delete-comment flow should confirm nothing regressed.